The cut screen still reaches the native editing engine through older entry points. It gets the native handle through `getHandle()` and goes through the separate `CosmesisControlManager` to push the image after a crop. The other editing screens already go through `CosmesisControlHolder`. The cut screen should do the same so all screens stay consistent and keep building.

Right now `initCutBitmap` builds a `ToolCut` and initialises it with `nativeEnvironment.getHandle()`. After `cutTool.ok()`, the crop path calls `CosmesisControlManager.getCosmesisControl().pushImage()` so the crop becomes one undo step. The other tool screens (skin colour, eye enlarge, bright eyes, dark circles and others) are moving their `init` calls to `nativeEnvironment.getJni()`. `AdUtils` and face detection now call native methods through `getJni()` too. The cut screen has to follow, or it is left on an accessor the rest of the code no longer uses.

I am changing the init argument to `getJni()` and routing `pushImage()` through `CosmesisControlHolder.getCosmesisControl()`. Then the `CosmesisControlManager` import can go, and the class depends only on `CosmesisControlHolder`. I need to confirm that `CosmesisControlHolder` really exposes a static `getCosmesisControl()` and that `ToolCut.init` takes the JNI type. A check should make sure a confirmed crop still pushes exactly one image onto the undo stack.